The sysParam request method in TfaApi names its host argument "pendingTopic", and its doc comment says the caller picks which topic is queried. The value is actually a broker domain placed into the URL host. This misleads callers into passing the wrong value. Name and document it as a broker domain.

Today sendSysParam takes a String called pendingTopic. On a background thread it substitutes that string for the [DOMAIN] placeholder in the sysParam URL. The doc comment already says the host comes from the argument rather than ServerSession.brokerDomain, but it then says the caller chooses which "topic" is queried. So the parameter is really a broker domain, while both its name and the comment call it a topic. Someone reading a call site could reasonably pass a topic string and end up with a bogus host.

I'll rename the parameter to brokerDomain, use it in the replace call, and reword the comment to say the caller chooses which broker domain is queried. Behaviour stays the same. The fixed body and the handler message are untouched. Since Java parameter names aren't part of the call signature, callers don't need to change. Still, I should look at call sites to confirm they actually pass a domain. No new test is needed beyond checking that the URL built for a given domain is unchanged.